Several inflation sites, including the base binding activity's onCreate and various adapters, presenters and a dialog, read a static mapper field into a local that is never used. That is dead code and clutter. Drop it everywhere without changing how layouts are inflated or bound.

In onCreate, after super.onCreate and fetching the layout id, the code assigns d_2.a to a local DataBinderMapperImpl that nothing reads. The same idle read appears before DataBindingUtil.inflate in EpisodeSeekAdapter, ConfirmDialog, MovieCardPresenter, KeyboardAdapter and ShimmerAdapter. The only possible effect is forcing class initialisation of d_2. Whether anything depends on that side effect still needs a look, but DataBindingUtil probably initialises its own mapper when it is first used. The name d_2 is unclear, so I'll check its static initialiser before relying on that.

The fix is to delete the local and the import that only it uses, and keep the d_2 import only where something else still needs it. I'll search for other files with the same pattern. Tests should confirm that the activity still inflates and binds its layout with the same id, and that each adapter still produces non-null bindings.